A PercentageQuery built with a criterion ignores that criterion. It applies the percentage to the quantitative result over all elements, not only the ones that fulfil the criterion. It should behave like SumQuery and consider only the fulfilling elements. For example, 50% of the sum of values greater than two should come out as half of that filtered sum. As it stands, the three-argument constructor is misleading.

Right now the three-argument PercentageQuery constructor accepts a Criterion but passes only the quantitative query to the StatisticalQuery superclass, so the criterion is simply dropped. run() then calls quantitativeQuery.run on the full elements and multiplies by percentage / 100. The fix is to hand the criterion to the superclass constructor that takes one, which SumQuery(value, greaterThanTwo) probably uses already. In run(), when hasCriterion() is true, I build a new list of the elements for which getCriterion().isFulfilled returns true and pass that list on instead of the original.

isFulfilled can throw IllegalCriterionException, so I wrap it in an IllegalQueryException to keep run()'s signature. I cast elements to List<?>, which assumes callers pass a list, as the existing test does. Without a criterion, behaviour stays the same.

The existing test in StatisticalQueryTest should also check that PercentageQuery over SumQuery(value) with greaterThanTwo at 50 gives 3.5, half of the 7 the filtered SumQuery returns.